The project-list screen's helper classes hold an EditorHost even though they serve the project list fragment. The add-project click listener is one of them. The types are misleading and don't line up with the fragment the helpers actually act on. They should reference ProjectListFragment directly so the code reads and compiles against the real screen.

Right now CreateProjectClickListener keeps an EditorHost in its host field. Both switch branches do the same thing: call reportClick("添加"), build an empty Bundle, and navigate to "createProject" through FragmentKt.Á. The host is really the project list fragment. Its siblings, such as FragmentViewModelSupplier, RewardVipPopupCallback, ViewModelAction and LoadStateVisibilityCollector, are moving to ProjectListFragment in the same pass, so this listener has to follow. Otherwise the constructor calls from that fragment won't type-check.

The change is only a type retarget of the field, the constructor parameter and the two local variables. The behaviour of onClick stays the same. I'm not merging the two identical branches, because the switch on type mirrors the other helpers. I still need to confirm that ProjectListFragment exposes reportClick and works as the argument to FragmentKt.Á. Any test should check that both types log the click and navigate to createProject.